The code calls string helpers from a project-local class, StringConcat, for work the Kotlin standard library already does, such as the case-insensitive "robolectric" check in the API 34 SurfaceView workaround. Callers should use the standard kotlin.text functions instead, so there is one well-known implementation and one less custom utility to maintain.

In SwitchLambda, the click handler checks that the device runs API 34 and that Build.FINGERPRINT does not contain "robolectric", ignoring case. If both hold, it launches a SurfaceViewJob on the main dispatcher. The substring check goes through StringConcat.contains. The other call sites in the project have the same shape: StringConcat's newString, parseDecimal, parseLongOrNull, startsWithPrefix, endsWithSuffix, textEquals and replace each have a direct counterpart in kotlin.text.StringsKt. I plan to call StringsKt.contains with the same three arguments and import kotlin.text.StringsKt. Adding another wrapper is not worth it when the standard one already exists.

The ignore-case flag stays true, so a fingerprint holding "Robolectric" in any case still skips the launch, and the SDK_INT == 34 condition stays as it is. StringsKt.contains should reject a null receiver the way the old helper probably did, but I want to confirm that for Build.FINGERPRINT under test. MixForYouScreen still uses StringSplitter.contains, and that is outside this sweep. A test should show that a Robolectric fingerprint at SDK 34 does not start the job.